When the cashier's pay-mode view is shown again, it still displays the account balance and view step from the first time it was shown. After a fresh balance query or a change of step, the user sees stale values. Each show should reflect the current balance and step.

In initPaymodeDispatcher, the PaymodeViewControllerDispatcher is created once, guarded by a null check. Everything it receives is set inside that guard: the pay mode, pay item, order, pay user, the balance from balanceResult.getBalance(), and the step through setViewState. Later calls find the dispatcher already built and skip all of it. The existing comment says as much: the values are those from the first call. The balance and step are the values that change between shows, so the dispatcher ends up rendering stale ones.

I'll keep building the dispatcher once, but move setAccountBalance and setViewState after the null check so they run on every call. I'm leaving the pay mode, pay item, order and user inside the guard, since I'm only scoping the fix to balance and step. The precondition still applies, now on every call: balanceResult must already hold a successful query result, or getBalance could fail or give a wrong value. I should check that every caller meets this. A test should show the dispatcher twice with a different balance and step in between, and check that the second show uses the new values.